The live-score code in the scores detail screen has redundant expressions that static analysis flags and that make it harder to read. I want them tidied so the code reads plainly, with no change to how game updates are matched or how the socket connects.

In the websocket handler, the check that applies an update only to the shown game compares the result of game.getSdid().equals(sdid) against true. That comparison adds nothing, because equals already yields a boolean. The match result stays the same, and so does the case the comment describes: a message with no sdid leaves sdid null, equals returns false, and the update is skipped. I drop the comparison rather than restructure the branch, since the logic itself is fine.

When the socket options are built, the query concatenates "teams=" with topic.toString(). String concatenation already converts topic, so the explicit call is redundant. For a non-null topic the query string comes out identical. If topic were null, the explicit call would throw while plain concatenation would produce "teams=null". So I still need to confirm how topic is built before the connect. A quick check that the query reads "teams=" followed by the topic text is enough here.